Several local variables in the wallet screen that adds money have names that mislead the reader. The counter that numbers rows in the wallet history list is called `i2`. The timestamp written with each wallet credit, both for a bought package and for a promo code, is called `groupId`, which suggests a grouping key rather than a date. Sibling screens have the same kind of leftover names. I want these locals renamed to say what they hold, so the wallet code is easier to follow and review. Nothing the app does should change.

The wallet history list in this activity is built by looping over `amount` and putting one `HashMap` per entry into `fillMaps`. A separate counter named `i2` starts at 1 and goes up by one each time through the loop. Its value is what goes under the `tv_walletamount` key, so in practice it is the row's serial number. The name `i2` says nothing about that. It also sits right next to the loop index `i`, which makes it easy to mistake for a second index into the lists. I am renaming it `serialno` and keeping its start value and increment exactly as they are. Each list row has to show the same number it shows today. The key it is stored under, and the fact that this key is named after an amount, are left alone here. Whether that key is right deserves its own look.

Two methods credit the wallet: one after a package is bought, one after a promo code is applied. Both build a string from `SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.getDefault())` applied to the current calendar time, and both call it `groupId`. That string is passed as the last argument to `dbHandlerActivity.insertwalletlog` and to `DatabaseRepository.insertintowalletlog`. It is a date and time to the minute, not an identifier for grouping anything. Someone reading `groupId` could reasonably think log entries are being tied together, or that the value is meant to be unique, and it is neither. I am renaming it `currentDateandTime` in both methods. I am not pulling the formatting into a shared helper or a field. The two methods are otherwise parallel, and this work is meant to leave the structure alone. A helper would also change how the two call sites read, for no gain in clarity.

I considered giving the timestamp a shorter name such as `now`. I chose the longer one because it says both that the value is a date and that it is taken at the moment of the credit. It also matches the recdate-style column that the history list later reads back. I still need to check what the receiving parameters in `insertwalletlog` and `insertintowalletlog` are called. If they also suggest a group id, they probably deserve the same fix, but that belongs to those classes.

The main thing that could go wrong is a clash between a new name and something already in scope. Before renaming, I need to confirm there is no field or other local called `serialno` or `currentDateandTime` in these methods or in the class. Otherwise the new local would shadow it, or simply fail to compile. Each rename also has to reach every use within its method. For the timestamp that means both the local SQLite insert and the Firestore insert inside the try block, so they keep receiving the same value. The update SQL string and the `strtotalamount` arithmetic do not use the renamed variable and stay the same.

The same cleanup applies to the neighbouring activities, so the renames are applied there in the same pass. In the wallet activity, `sqdbsports`/`csrsports` become package-named and the congratulations dialog builder gets a fitting name. In the quick-break comparators, `v1`/`v2` become `lhs`/`rhs`, and `aual` becomes `availablecoins`. In the main activity, `d1`, `startCameraActivity`, `v1` and `aVoid` become `alert`, `relaunch`, `contentview` and `documentReference`. None of these changes logic.

Since behaviour must not move, a test should pin down what the renamed values feed. History rows should be numbered from 1 upward in list order. Both the package credit and the promo-code credit should write a log entry whose last field is the current time in the `yyyy-MM-dd HH:mm` pattern. That value should be the same string in the local table and in the Firestore call.